Tapping "去绑定" on the asset pages, and the entries that route through page id 1-50-1-1-1 (for example my_interal and question_page in the mine menu), opens the asset account screen instead of the account binding page. Those entries should open the binding page, so users who need to bind an account actually get there.

Right now ActivityMapping maps "1-50-1-1-1" to "资产账户", backed by myinfo.MyAssetAccountActivity. That is the same activity as "1-50-1-1-5" (理财资产). Everything that navigates by that id therefore lands on an asset screen. The bind flows use this id too: the asset pages' "去绑定", navigationToBindPage and the private-fund module's forwardBindAccount. So those flows never reach the binding screen. The binding screen already exists as register.BindingActivity, which "1-49-2" also points to. I could change every caller to use "1-49-2" instead, but the id is shared across several modules. Remapping it in one place fixes all of them, so I drop the old entry under the assets block and put "1-50-1-1-1" → "账户绑定", register.BindingActivity, in the accounts section, with a comment naming the callers.

Anything that still relies on 1-50-1-1-1 to show the asset account screen will now get the binding page instead. I need to check the remaining callers. The asset account screen stays reachable through 1-50-1-1-5. The MineJobsTest entries for my_interal and question_page should now expect register.BindingActivity. Separately, the binding page's verification-code flow probably reads an event from the handler message. So RequestAPI.sendVerifyCode should deliver an event with function id 710001 instead of an empty message.